The course fragment for an event child talks to SmartRefreshLayout through unclear one-letter calls like d() and a(), and it imports its refresh and load-more listener types from an unclear "unnamed" package. That makes it hard to read and tie to the library's documented API. It should use the library's real package and method names, with the same refresh and load-more behaviour, so it is maintainable alongside the sibling fragments.

In EventChildCourseFragment, OnLoadMoreListener, OnRefreshListener and RefreshLayout are imported from an unnamed package. The request observer ends a pull-down refresh with d() and a pull-up load with a(). Going by where they sit, d() probably means finishRefresh and a() probably means finishLoadMore. After a pull-up load the code calls setNoMoreData(t.currentPage == t.totalPage), which already reads correctly and stays as it is. I'm pointing the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, which matches the SmartRefreshLayout class this file already imports from com.scwang.smartrefresh.layout. I'm also swapping the two calls for finishRefresh() and finishLoadMore(). I'm not adding a wrapper or helper. The sibling fragments are being converted the same way, so the direct library call stays consistent with them.

Nothing changes on the control flow side. pageNumber still goes up only where it did before, and fragment.view!! is still force-unwrapped. The risk is that I mislabel which letter does which, and then a spinner that should stop keeps spinning. Other files that still use letter-named calls or the unnamed package need a look too, so the build resolves everything. A test should pin down a few things. After a pull-down refresh the refresh indicator finishes. After a pull-up load the load-more indicator finishes. No-more-data is set exactly when the current page equals the total page.